When one record is too large for a single block, the block writer does not report a clear error. It should fail with an IOException that names the block size. Closing a writer that never opened its data file should not crash on the sync step.

In write(), the loop packs records into the buffer until the next one no longer fits. The rest of the block is then padded with zero bytes. If the very first record is too big, count stays 0 and an empty padded block is produced. The pending record is probably never consumed, so it gets lost or the writer keeps emitting empty blocks. The fix is to throw an IOException right after the loop when count == 0, with a message giving cbf.getBlockSize(). Checking this after the loop also covers a record that fits the raw block size but not the space the header leaves. The sibling block writers need the same guard.

close() calls write() for pending data and then flushes and syncs fos. But fos is only opened by the first write. When that write throws before opening it, or nothing was ever written, fos is null and the sync would fail with a NullPointerException. So I guard the flush and sync with a null check. FDUtils.close(fos) probably already handles null, but that is worth a look. A test should append a record slightly under 65536 bytes and expect close() to throw an IOException.